LazyCollection can publish a half-initialized delegate. Another thread may see a loaded mappedCollection before anotherKey has been applied to it, or may not reliably see the load at all. Readers should only ever observe a fully set-up delegate, so concurrent access behaves consistently.

Right now getDelegate, under the lock, assigns the result of createCollectionImp straight to the mappedCollection field. Only afterwards, when key != this, does it call anotherKey on that field. The field is also a plain one. A thread that checks mappedCollection outside the lock, which the lazy-init pattern here probably does, can see a non-null delegate that does not yet carry the custom key. Without volatile, it may also see the reference without the writes made while building it.

The fix has two parts. First, I build the collection into a local variable and call anotherKey on that local. Only then do I assign it to the field, so the field goes from null straight to a finished object. Second, I mark mappedCollection volatile so that this publication gives a proper happens-before edge to readers.

I keep the initThreadHash guard and its finally clearing as they are. If createCollectionImp or anotherKey throws, the field now stays null and a later call retries the load. Before, a broken delegate could be left behind. Other places that read or assign mappedCollection still need a look, to confirm that none of them relies on the old ordering.

A test should pin down two things. With a key set through anotherKey before loading, the delegate must already carry that key the first time another thread sees it. And a load that fails must leave the collection unloaded.